The folder pager adapter does not read as the AndroidX pager adapter it is meant to be. It extends a base class named `q_2` and overrides methods called `a`, `g`, `c`, `d` and `q`, with a call to `i()`. Nobody can tell from these names what each callback does, and they do not match the `FragmentStatePagerAdapter` API we build against. The adapter should subclass `FragmentStatePagerAdapter` and override its documented callbacks. Page creation, teardown, count and refresh behaviour must stay exactly as they are, so the viewer keeps working and the class can be maintained.

Today `FolderPagerAdapter` passes the fragment manager and the literal `1` to a superclass called `q_2`. The `1` is commented as "resume only the current fragment". The overrides map onto the pager adapter contract only by their bodies. `a` drops the position from the `fragments` SparseArray and then calls super, so it is the destroy callback. `g` calls super, casts the result to `Fragment` and records it, so it is instantiate. `c` returns the folder list size, or 0 when the list is null. `d` returns -2, which is POSITION_NONE. `q` casts the folder entry to `ImageModel` and builds a `PhotoViewerFragment`. `setFolders` stores the list and calls `i()`, which can only be the data-changed notification. These opaque names are unclear and don't line up with the library.

The fix is to extend `FragmentStatePagerAdapter` directly. Each override gets its real name: `destroyItem`, `instantiateItem`, `getCount`, `getItemPosition` and `getItem`. `setFolders` calls `notifyDataSetChanged()`. I keep the constructor argument `1` as it is, since it selects the resume-only-current behaviour the comment describes. Wrapping or reimplementing the base class would be more code for no gain. The factory call becomes `PhotoViewerFragment.Companion.newInstance`, probably because `newInstance` lives on a companion object that isn't exposed as a static member.

The bodies must not change. The order in `destroyItem` matters: the entry is removed before super tears the page down, so `getFragment` never hands out a dying fragment. `getItemPosition` still returns -2, so every page is rebuilt after `setFolders`. `getItem` still throws on any `ListItem` that isn't an `ImageModel`, and it assumes the folder list is non-null. The `setFolders` comment still mentions "d returning -2", which is worth a look since that name no longer exists. Other files are getting the same kind of cleanup, such as `FolderAdapter` using `RequestOptions().centerCrop()`. Callers of this adapter should still be checked to confirm they use only `setFolders`, `getFragment` and the standard API.

A test should pin down a few things. `getCount` is 0 before any folders are set and equals the list size afterwards. `getItemPosition` returns POSITION_NONE for any object. `getFragment` returns the instantiated fragment for a position and null once that page is destroyed.